SimilarPicActivity passes similarGroups to showGroups through a raw (List) cast in three places: initial load, after a group changes, and after deletion. The casts add unchecked noise, clutter the screen code, and hide the real types. Behaviour should stay the same.

Right now, after flattenGroups fills similarGroups, and again after the two later paths rebuild the groups, the code hands the list to showGroups wrapped in a raw (List) cast. A raw cast like that turns off generic checking at the call site and brings in unchecked warnings. It only makes sense if similarGroups's declared type does not match what showGroups takes. I expect the types now agree, so the cast is just leftover noise. I still need to confirm the declarations of similarGroups and showGroups. If they differ, the proper fix is to line up the declared types, not to keep the raw cast.

I am dropping the cast in all three call sites. I am not touching the ordering comment about collectSelectedSize filling selectedPics before the count text is set. The compiler is the real test here: the file should build with no new unchecked warnings. A quick manual check should show that the grouped display, selection count and size stay the same after load and after deleting. The detail activity has the same pattern, a redundant temporary around an ArrayList cast, so I'll simplify that too.